The zone drawing page's fragment still reads plate results through the old load-result accessors, which no longer match how the new plate pages read them. It should compile against the shared load-result shape and only re-fetch zones when the last load did not succeed.

Right now `lazyLoad` re-fetches when `plateList` has no value or the `LoadResult` is not `isLoaded()`. The observer casts the value to `LoadResult` and pulls the list through `getData()`. The new `PlateFragment` and `PlateDetailActivity` read the same kind of result through `isLoading`, `isSuccess`, `isError`, `data` and `errorMessage`. I want this fragment to use that same vocabulary. So I switch the guard to `isSuccess()` and read the list straight from the `data` field. Keeping old-style accessors alongside would leave two meanings of "done" for one result type.

Tying the guard to success means an error result reloads when the user returns to the page, which matches the comment's intent. A result that is still loading also counts as not successful, so `lazyLoad` could start a second fetch while one is running. Whether `loadPlates` tolerates that still needs a look.

The observer casts `data` to a list and calls `isEmpty()` whatever the state is. The Kotlin callers only read it on success and handle a null list. How `data` behaves for loading and error results here needs checking.

A test should pin down three things:
- `loadPlates` runs when the value is null or unsuccessful.
- It is skipped when the value is successful.
- An empty successful list reaches `onDataEmpty`.